The series details screen reads the stored watch record for a series (last season, episode, resume position, length and favourite flag) as an older record type. The player and the repository now keep that series row as one shared type. Because the two disagree, the details screen can fail when it opens, or show a resume point and favourite state that differ from what the player saved. The details screen should read the same stored record the player writes. Resume, the SxxEyy label, the season title and the favourite heart should then match what the user last did.

In SeriesInfoObserver, one branch receives the zipped pair from the details activity. The first element is the SeriesInfo and the second is the stored series record, which it casts to SeriesStreamEntity. From that record it copies season, episode, position and length into seasonNumber, selectedEpisode, resumePosition and lastWatchedPosition, and sets selectedSeason equal to the saved season. It also keeps the record as playbackInfo, sets the title, and turns the favourite view on when playbackInfo.favorite is true. It builds the "S"+"%02d"+"E"+"%02d" code in Locale.ENGLISH and sets the season title from the unpadded season. A second branch reads playbackInfo.favorite again to drive setFavorite.

The trouble is the type. The episode player's model reads the same row through getSeriesEpisode as SeriesStream2, using its season, episode and position, and writes history back through it. If the repository emits SeriesStream2, every cast to SeriesStreamEntity here probably fails at runtime and the screen never fills in. If both types somehow kept living side by side, the details screen and the player would hold two separate copies of the history and the favourite flag, and those copies could drift apart.

I could convert one type into the other inside the observer, or keep an adapter on the presenter. Both would duplicate every field, and the favourite flag is exactly the kind of field that drifts. It is simpler to point the observer, and the presenter's playbackInfo, at SeriesStream2 directly and keep the same cast-and-copy structure. The one thing to watch is the flag's spelling: the new record calls it favourite, not favorite, so both places that read it need the new name.

The edge cases stay as they are. If playbackInfo is null in the second branch, bool stays null and Intrinsics.checkNotNull throws. That happens today too, and retyping does not change it. The name-length check calls .length() on name, so a null name would still throw. I should probably check that the new record's name is never null for a fresh row. Padding is unchanged: season 2 episode 5 gives S02E05, and a value of 100 or more prints three digits. The season title still uses the raw number after the season word.

Other code has to move in step. SeriesDetailsPresenter.playbackInfo must become SeriesStream2, or the assignments will not compile. The activity's zip combiner, now CaseDispatcher.VARIANT_28, must still build a Pair of SeriesInfo and the stored record. The activity's lookup is now getStringById, which this observer already calls through the view. The presenter's episodes LiveData is now episodesLiveData, so that field needs to line up too. I still need to check the repository's getSeriesEpisode return type and any other readers of playbackInfo or the favourite flag.

A test should feed the success branch a pair with a SeriesInfo and a SeriesStream2 holding season 2, episode 5, a known position and length, and favourite true. It should then assert the following: the presenter fields match the record, selectedSeason equals 2, playbackInfo is that same record, the episode code is S02E05, setFavorite(true) is called, and the season title is the season word followed by 2. A second case with favourite false should reach setFavorite(false) in the other branch.